Parameter and local names in the home-bid and last-winner request code are meaningless (str, paramString, adapter, user, content, config). They make the request flow hard to follow. The code should use names that say what each value is, with behaviour left exactly as it is.

In HomeBidRecordTask the constructor takes the request URL as str and passes it to super. parseResponse also takes the raw response body as str, logs it, and parses it into a JSONObject. Nothing about these names tells a reader which string is the URL and which is the body. The sibling GoodsLastFeedTask has the same problem with paramString. The models that build these tasks are no better: the task is called adapter, the ApiResult is called user, the URL is called content, and the ApiService field is called config.

I'll rename them consistently to url, response, task, result, and apiService. I'll do it across HomeBidModel, LastWinnerModel, and the callbacks too, so the flow reads the same everywhere. This is purely a rename. Logging, parsing, the firstPage reset, and the error handling stay as they are. One thing still needs checking: HomeBidModel.config is public, so other code probably references it and has to be updated to apiService. A compile of the whole project is the real check. Existing behaviour tests should pass unchanged.